The order center screen can crash when the dashboard request returns after the user has left it, because the counts are written into a view that no longer exists. When the tab setup runs again, the three order tabs are also appended a second time. The screen should survive late responses and always show exactly three tabs.

Right now, when the dashboard response succeeds, the callback hands the obj field of the Gson-parsed bean to setData. setData writes tv_flowSize, tv_dispatchSize, tv_orderSize and the other counts through getView()!!. The existing comment even says it relies on the view still being there. If the fragment's view has been destroyed before the network call returns, that !! throws. I don't want to thread lifecycle checks into every callback. The simplest fix is to return early at the top of setData when getView() is null, and to update the caller's comment to say setData skips the update once the view is gone.

The second problem is in the tab setup. It creates SendOrderFragmentKT, OrderCenterFragment and BookingOrderFragment and adds them to the fragments list. That list probably outlives the view, so re-running the setup leaves six or more entries. Clearing the list before adding fixes this without changing how it is declared.

Tests should check two things: a response that arrives after the view is destroyed must not crash, and setting up the tabs twice must leave exactly three fragments.